The property handlers use parse-frame and listener vocabulary that no longer fits the rest of the parsing core. The frame exposes `handler`, `tag` and `childCount`, the writable stream type is `WritableStream`, and the listener now reports values through `onValue` with typed `onEnd…Property` callbacks. The handlers still reference the old names, so they drift from the core API and no longer line up with it. Each property handler, including the vector property, should speak the current vocabulary and keep its reading, writing and event behaviour exactly as it is.

Today `VectorProperty` reads a type and count and then builds an `EncodedString`. The code page for that string comes from the frame three levels up, cast to `CodePageProperty2` through the frame's `codePageSource` field. On write it casts its stream to `RandomAccessWriter` for `putInt` and for the string's `write`. In `begin` it reports itself through `listener.beginRecord(propertyId, this)`, and in `end` through `endVector(propertyId)`. The core is moving to new names, and sibling handlers such as `TypedVectorProperty`, `OptionalBlobProperty`, `PairProperty`, `LongValueProperty` and `ByteBlockProperty` are being brought along together. This file has to follow.

The work is a straight rename with no change in behaviour. The frame field becomes `handler`, the property id becomes `tag`, and the writer cast becomes `WritableStream`. The start event becomes `onValue`, and the end event becomes `onEndVectorProperty`. I keep the existing assumptions as they are. It is still three frames up, not two as in the optional blob, and the frame there must still hold a `CodePageProperty2`. The stream must still be writable. `begin` still requires a listener and has no null check, unlike `ByteBlockProperty`. I also update the comments so they name `handler` and `WritableStream` rather than the old names. I could add a listener null guard or widen the cast while I'm here, but those would change behaviour, so they stay out of a rename.

Other code probably still calls the old listener methods, or implements listener interfaces with them. The listener interface and any implementations need a look so that `onValue` and `onEndVectorProperty` exist with matching signatures. A test should parse a vector property with a listener attached and check two things. First, `onValue` and then `onEndVectorProperty` fire with the frame's tag. Second, a read–write round trip leaves the type, count and encoded bytes unchanged.